Some local variables carry numbered placeholder names that say nothing about what they hold, such as `builder1` for the "Complete Estimate" confirmation dialog builder. They should get descriptive names so the code reads clearly, with no change in behavior.

In `CompleteClickListener`, the branch that does not go straight to `photos.completeEstimate(gateApi)` builds an `AlertDialog.Builder` called `builder1`. It sets the "Complete Estimate" title, the remove-damage-status message, the No/Yes listeners, the dismiss listener and `setCancelable(false)`, then creates and shows the dialog. There is no second builder in that scope, so the "1" suffix adds nothing and looks like a leftover. I'm renaming it to `builder` and updating its two later uses, in `builder.setTitle(...)` and `builder.create()`. Nothing else about the dialog changes. The same cleanup applies elsewhere, for example an `Intent i2` in the about-menu handler of `Login` becomes `aboutIntent`.

This is a rename only, so the main risk is missing a reference. The compiler will catch that. No new test is needed. The existing behavior stays the same: the dialog still appears with the same buttons and is still not cancelable.